The theme colours and fonts are reached two different ways across the UI. This cart-item composable calls getter functions like getBlack(), getWhite() and getGilroySemiFont(), while other screens import capitalised values like White, MateBlack and GilroySemiFont. Nobody can guess which form a given token uses, and new screens copy whichever style they happen to see. Move the cart-item view and its sibling dine-in screens onto one convention: plain lowerCamelCase theme properties. Every item must look exactly the same as before, with the same card background, text colours, fonts and button fill.

Right now the cart-item composable gets its styling from function calls into com.alvarix.ui.theme. The card container uses getWhite(). The product name uses getBlack() and getGilroySemiFont(). The price line uses getBlack() and getGilroyMediumBoldFont(). Both truncated description blocks use getGrey() and getGilroyNormalFont() inside a TextStyle. The quantity row background uses getPrimaryColor(). Other dine-in files such as the menu shimmer and the scan bottom sheet import PascalCase values like White, Tranparent, MateBlack and FredokaRegularFont. The theme package effectively exposes the same tokens under two naming schemes, and call sites have drifted between them.

The need is consistency, not a visual fix. I'm settling on lowerCamelCase properties: white, black, grey, primaryColor, gilroySemiFont, gilroyMediumBoldFont, gilroyNormalFont. That is the usual Kotlin convention for top-level vals that aren't const. It also reads the same as Compose's own tokens, so a colour in a modifier or TextStyle is a value, not a call. There are two other options. I could keep the get- functions as thin wrappers over the new values, or make everything PascalCase. Either one keeps two vocabularies alive or chooses the less idiomatic one. The new history screen is being written against the lowerCamel names as well, so that's the direction.

Before I drop the parentheses I need to check what the getters actually do. If any of them is @Composable and reads something like MaterialTheme or a dark-mode flag, turning it into a plain property would quietly freeze the value. I'll look at the theme definitions. If the values are probably simple constant Color and FontFamily instances, the swap is purely mechanical. Font families are probably built from resource fonts once. I'll confirm they are top-level vals and not rebuilt on every access.

Odd spellings carry over as they are. The transparent colour becomes tranparent in the bottom sheet, and I'm not renaming it as part of this, because that would widen the change. The scaling with `it` from WithDesignScale, the shapes, font sizes, line heights and FontWeight(400) all stay untouched. Only the token references change.

Because the old names go away rather than being aliased, the compiler finds every remaining call site for me. That includes the theme file itself and every screen importing either old form: the shimmer, the scan sheet, and probably others I'll find through the build. The scan sheet also moves its navController parameter from NavHostController to NavController. That's a related cleanup in the same pass, and it doesn't touch this composable.

For verification, the build compiling is the main check that nothing still references a removed name. Beyond that, a screenshot or UI test of DineInCartItems should pin down four things: a white card background, black product-name and price text in the expected Gilroy weights, grey description text in the normal Gilroy font, and the primary colour on the quantity row. Rendering before and after should match, and that is the whole promise of this rename.